The face verification helper is tied to the app's screen-level code: it takes its licence service through an interface nested inside the `MaterialContract` class, and it pulls its signing request and callback types from the app's own `util.sign` package. That makes it hard to move face verification, the service interface and the signing pieces out on their own, and any caller has to reach into an unrelated contract class. The helper should depend on standalone service and signing types. Its listener type for `verifyFace` should carry a name consistent with the other callbacks. Verification behaviour must stay the same.

Right now `FaceRecognitionUtils` keeps a `MaterialContract.LicenseApi3` field. Both `verifyFace` and `verifyFaceAndUpdate` take that nested type as a parameter. It imports `SignCallback` and `SignRequest` from `com.pelnetro.licence.util.sign`, and `verifyFace` reports through a `FaceCheckListener`. The nesting of the service interface inside a contract class is the core problem: anything that wants the service has to depend on `MaterialContract`, and the signing classes living under the app's util package pin them to this module too. I'm moving the service interface and the signing types into their own top-level packages. The helper then imports them directly and only changes its import lines and declared types.

I could leave thin aliases in the old locations and keep this class untouched. That would leave two names for the same thing and not really cut the dependency, so I'd rather retarget the imports. The listener is a plain rename to `FaceCheckCallback`, which keeps naming in line with `SignCallback`. The field `faceListener` keeps its name, so the body of the class needs no edits for it. Nothing in the verification flow, the session and face-source fields, or the shared-singleton handling changes here.

Every other place that references `MaterialContract.LicenseApi3`, the old sign package, or `FaceCheckListener` has to move as well. That probably means the contract class itself, the presenters or activities that call `verifyFace` and `verifyFaceAndUpdate`, and whatever implements the listener. I still need to search the project for those. The build files may also need adjusting if the new packages sit in a separate module. There is little logic to test. Compilation is the main check. Beyond that, I want a quick test that `verifyFace` still delivers its pass or fail result to the renamed callback, and that `verifyFaceAndUpdate` with `faceOnly` false still goes on to the signing request.